The page-change listener in the giro edit activity still uses the placeholder parameter names arg0, arg1 and arg2. That makes the page-selection logic harder to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in AbstractGiroEditActivity declares its parameters as arg0, arg1 and arg2. Only onPageSelected actually uses its argument. It asks adapter.getPage for the page at that index and falls back to getCurrentPage when the adapter returns null. Read as arg0, that lookup hides the fact that the value is the pager position. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Those names describe what each value means and match what the listener interface provides.

This is purely a rename inside one anonymous class, so the null check, the fallback and the rest of the method stay as they are. The same cleanup is happening in other widgets, such as BlockCardWidget and EikaEpaymentWidget. No new tests are needed. Existing behaviour, where an unmapped position keeps the last stored page, should keep passing unchanged.